Saving the report server settings with "start upload" checked decides whether to upload before the automatic connection test has finished. The test runs in the background, but the save path reads the stored test status straight away, so it acts on the previous test or on the default. A save against a server that is reachable right now can report the configuration as unavailable and skip the upload. The upload decision should follow the connection test run by that save. Tests should cover a reachable server so this does not break again.

Today the save menu handler calls testServer(false) and then reads test_ip_status from shared preferences on the very next line. testServer only writes that flag when its background request ends: true on a SUCCESS reply, false on an error. So the check reads whatever the last finished test left. A first save against a working server falls through to the server_configuration_is_unavailable dialog, and SendErrorService never starts. The fix is to move that branch, meaning the window bounds, starting the service and the answer dialog, into a method the test callbacks call once the flag is written. I prefer that to blocking or polling in the menu handler, because the request already has clear end points and the activity keeps a progress dialog open until then. The activity also needs to hold the test's Disposable so it can clean up in onDestroy, since an answer can now arrive after the screen is gone.

For the tests, the answer dialog now appears asynchronously on the save path as well as on the test button. So reading the latest dialog's message right after clickMenuItem is no longer enough. I'll fold the existing waitUntil, which waits for a showing AlertDialog, into the message helper. I'll call it answerShown so that every caller waits, including the upload-window test and the unavailable-server test.

The case the old code got wrong needs its own test. It should point the address at the local reportServer's port with no prior test, check the upload box, and save. Then it should assert that start_uploading is shown and that an upload service was started. The unavailable case should still show its message and still start no service.